Contacts that come in through a vCard import do not behave like contacts created by hand. They should be filed as Personal, the same record type a new contact gets, so they sort and filter like any other contact. A vCard note that spans several lines should also open in the contact window with its line breaks intact. Exporting the book back to vCard should then write the note with the same escaped line break it was imported with. Today's tests do not check either of these, so a regression would go unnoticed.

The existing import test only checks the first names of the imported contacts ("Ann", "Bob"). It says nothing about their record type. The later unfolding test checks that a note decodes to "line one\r\nline two" in the stored record, but nothing follows a note through the editing window or back out through export. A contact could be imported with the wrong type, or a note could lose its breaks when the HTML-capable note editor shows it. Either would pass unnoticed. The most likely weak spot is probably a plain-text note being loaded into a rich-text editor, where newlines collapse unless the text is converted. I still need to look at how the detail panel fills its note field.

For the record type, I tighten the existing assertion rather than add a test. I join each first name with its recordType and expect "Ann 1" and "Bob 1", with a comment that 1 is Personal, as for a new contact. For notes, I add a round-trip test. It imports a vCard whose NOTE holds an escaped \n, selects the first row, and fires EditContactAction. It then waits until the window's noteEditor, reached through ContactWindowTest.get as a JTextComponent, reads exactly "line one\nline two". The wait has to swallow reflection or lookup failures and keep polling, since the window fills itself asynchronously. That needs the JTextComponent import.

Finally the test exports through the vCard wizard. It asserts that the file contains "\r\nNOTE:line one\\nline two\r\n", so the break is escaped again and the property sits on its own CRLF-delimited line. This pins both directions. A fix that only repairs display but then writes a raw newline, or HTML markup from the editor, into the export should fail.